The style dialog's callback for picking one of its "more tools" has an opaque name, and so does its single method. That makes the dialog fragment, its view and listeners like PresetSelectionListener hard to read and maintain. The callback and its method should be named for what they do.

Right now AnnotStyleDialogFragment keeps its moreToolsListener field, and takes it in setMoreToolsListener, as an AnnotStyleView.e_2. That interface has one method, a(int annotType), and AnnotStyleView calls it when a more-tools button is tapped. The names say nothing about the callback's purpose. Its companion types, the dialog class b_2 with its nested d_2 and e_2, are just as unclear. I'll rename the interface to OnMoreToolPickedListener and its method to onMoreToolPicked. I'll also give the dialog, its builder and its theme holder meaningful names: AnnotStyleDialog, Builder with build(), and Theme with fromContext and iconColor.

This is purely a rename with no behaviour change. In this file only the field type and the setter's parameter type change. The callers have to follow: the call site in AnnotStyleView, PresetSelectionListener's implements clause and override, and the uses in DocUtils and StylePickerAdapter. Other references to the old names probably remain elsewhere and still need a search. Compiling the project is the main check. A test could confirm that tapping a more-tools button still passes the right annotType to the listener.